On a first start the crash-reporting question does not hold up start-up. The tutorial can open while the question is still waiting for an answer, so the two pages overlap. The start should wait until the crash question is answered, and the tutorial should appear only afterwards.

Today CrashlyticsTask, when crashlyticsUtils exists and either forceShow is set or crashlyticsUtils.isAvailable() is false, posts a CrashLogDialogRunnable to the UI thread. It then falls through to the task's normal end, so the task probably finishes at once. Start-up moves on, and the tutorial can open on top of a question that is still waiting. The test helpers in AppStart and StartedHost even say that the crash question may still be open. I want the dialog branch to return right after posting the runnable. The dialog's dismissal then finishes the task, and the start waits for the answer. This is less invasive than teaching the tutorial to check for open dialogs. I still need to confirm that every way of closing the dialog reaches finish(), or the start could hang. When the dialog branch is not taken, nothing changes.

The helper comments need rewording, because an open page at the end of the start no longer means the crash question. In StartupJobsTest I add a first-start test. It ships CRASH_REPORTER_ACTIVATED, enables TUTORIAL_ENABLED and resets AppPreferences.instance. After idling, it asserts that the question is still the latest dialog. It then clicks the negative button, awaits the start, and expects a TutorialDialog.